The screen that hosts the web pages and the toolbar icons is full of redundant code. Every view lookup carries an explicit cast, strings read from SharedPreferences get .toString() called on them again, the timestamp and session id are converted before being concatenated or passed on, and the XML element loop and key comparator cast or convert values that are already typed. The IDE flags these as warnings and they clutter the file. The same cleanup is being applied to the other activities and fragments. Runtime behaviour must stay exactly as it is now.

The activity fetches its layout container, eight ImageViews, an EditText, two TextViews, a LinearLayout, and a RelativeLayout, each with a cast on the result of findViewById. It then reads user_name, user_pass, user_leibie, user_id and user_temp_id from the "loginSharedPreferences" store and calls .toString() on each one. It builds web_url_center from xttime.toString(). It hands pyrc_Config.sessionId.toString() to the CookieManager. Its parameter-sorting comparator calls toString() on a map key that is already a String. Its XML walk casts it.next() to Element even though the iterator is typed as Iterator<Element>. None of this does anything. The compiler and the IDE already know the types and mark every case as redundant.

For the view lookups, I rely on the generic findViewById signature. It infers the return type from the field or local being assigned, so mLayout, fanhui_but, dosearch_text, layout and the others can be assigned directly. That only compiles if the project builds against an SDK that has the generic signature, so I still need to check the compile SDK level. Main already assigns fanhui_but with no cast, which suggests the build accepts it. I could switch to view binding instead, but that touches the layouts and every field declaration. The goal here is only to remove warnings without changing structure, so direct assignment is the right scope.

The SharedPreferences reads all pass a non-null default, "没有保存数据". Calling toString() on the returned String gives back the same object, so dropping it changes nothing. The checks on "没有保存数据" further down keep working the same way. The same read pattern appears in onCreate and in the two login-refresh blocks further down, and all of them get the same treatment.

String concatenation already converts xttime, so removing the explicit toString() gives the same URL text. The home, job-list and talent-list URLs already concatenate xttime without it. There is one real difference to think about. If xttime were a null Long, the old code would throw and the new code would produce "null". But xttime is assigned from System.currentTimeMillis() a few statements before those branches, so that path cannot happen here. The cookie call is similar. If sessionId were null, the old code threw a NullPointerException before the cookie was set, and now CookieManager receives null instead. Probably sessionId is a String that the login code sets earlier, so nothing changes in practice. I still want to check where it is assigned. TabFragment already passes pyrc_Config.sessionId straight in, which matches this shape.

The same cleanup is going into Main, FirstFragment, FourthFragment, Welcome and TabFragment. In those places I remove the cast on findViewById and on window.findViewById, and the redundant toString() calls on getString and sessionId. Keeping all of them consistent means the warning list actually goes away rather than just shrinking. I leave the decrypted-image loading and the AES key strings alone, because they are outside the scope of this change.

A test would mostly guard against regressions. Inflating the activity should still bind every toolbar view and show the decoded bitmaps without a ClassCastException. With an empty preferences store, user_name should come back as the default text and web_url_center should point at the unlogin page with the current timestamp appended. With a stored "rc" or "qy" category, the manage or company URLs should carry the same timestamp. The sorted query string from the comparator should come out in the same key order as before.